The screen test for the app only sets up launch extras for a few activities, such as the crop screen, the ID card screen, the car rental order screens, the goods detail screen and the exchange submit screen. Many other activities read required intent extras when they start, such as order ids, pay amounts, store ids, car lists and web URLs. Without those extras they probably crash or show empty screens, so their screenshots are missing or meaningless. Every such activity should get realistic extras so that it opens in a proper state and its screen can be captured.

Right now the screens test builds a few shared fixtures in one setup method: an order map with fields like endDate, num and isDiscount, a rental car bean, and so on. It then registers per-activity extras through the extras helper, which takes a class name suffix followed by key/value pairs. The ThSubMitActivity entry builds its ThBean inline. Apart from that, only a handful of activities get data. Everything else is launched with an empty intent. Screens that immediately call getStringExtra or getIntExtra and then load data, or that index into passed lists, will fail or render blank.

I need to go through the activities that read extras and add an entry for each one. The keys and types have to match what each activity reads. Some read ints and some read strings, so I pass 1 or "1" to match; for example WriteRefundReasonActivity gets an int orderId while WashCarOrderDetailsActivity gets a string. A few activities appear to read their extra under an empty key, such as OrderingWaterPayActivity, BookingOrderDetailActivity and the new_wash_car store, technician and review lists. So I register them with "" as the key. That looks odd, but it should match whatever key they actually read, and I still need to check that against those classes. Composite values also need care. The lng extra for the pay screens gets a "116.40,39.90" pair, and BueWaterOrderActivity's storeName includes a phone number, because these screens probably split or parse those strings.

Some beans are needed by more than one screen. ThDetailActivity wants the same ThBean as ThSubMitActivity, so I pull it into a local thBean built once with the bean helper and reuse it for both. AddCarActivity and EditCarActivity both take data1 as a list of TrafficCodeBean.DataBean and data2 as a list of CarTypeBean. I build those as ArrayList copies of List.of so they are serializable ArrayLists, as the activities likely expect from getSerializableExtra. The traffic entry needs a plate prefix and engine and frame lengths so the form renders.

For the web view screens, AgentWebViewNoTitleActivity should load a path under the app's real base URL. So I import AppConfig and use AppConfig.BASE_URL + "#/" rather than inventing a host. The plain AgentWebViewActivity gets a placeholder url plus the header title it displays. AddAddressActivity reads a JSON string, so I serialize order.get("addressBean") with JSON.toJSONString. That reuses the address already in the order map and keeps the two consistent. YhDetailActivity needs a CityBean, which I construct directly with its constructor.

Edge cases: extras given as odd-length or misordered key/value lists would break the helper. So each call has to stay strictly paired, which matters for the long TransferCardActivity and GrabOrderPayActivity calls. Some values are empty strings on purpose, such as agreementUrl and productImage, so the screens skip remote loads. No other files need to change. The bean classes used, ThBean, TrafficCodeBean, CarTypeBean and CityBean, must already be importable in the test, and I still need to confirm that.

The test should confirm that each listed activity launches with these extras without crashing and reaches a populated screen. A typo in a suffix or key would quietly fall back to an empty intent, so the screenshots for those screens are worth checking by eye.